In the Audio179801 screen, asking for a track's info has no follow-through. A successful metadata fetch never opens the track info view. A failed fetch never tells the user anything. I want success to show the track info. On failure, the progress dialog should close and a long "unable to get track info" message should appear. Certain failure texts should also be kept for later use, the same way the sibling audio activities handle it.

Audio179801 has no listener that takes the metadata fetch result for a single track and hands it back to the activity. It also has no runnable that tears down the progress dialog when the fetch gives nothing usable. The sibling activities use a listener that holds the owner activity and the AudioItem, plus a small Runnable. I'll follow that shape here and not invent a new mechanism.

The listener implements TrackInfoListener. Its onTrackInfo calls owner.showTrackInfo with the captured track and metadata. Its failure callback stores the message in owner.lastBadHtml only for codes -1 and -3. For -2 and every other code it returns without touching the field.

The sibling files name this failure method inconsistently: onLoadError, onFailed, onError, onFileError. Only onTrackInfo carries @Override. I'll call mine onFailure and leave it unannotated. Whether the interface actually declares a failure method, and under which name, probably needs a look.

The runnable calls removeDialog(3) and then shows a Toast of R.string.unable_to_get_track_info. I'll use Toast.LENGTH_LONG where the siblings pass the literal 1.

A test should pin down two things. First, -1 and -3 set lastBadHtml while -2 and other codes leave it unchanged. Second, the runnable closes dialog 3 before it shows the long toast.